The track-info code calls removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nobody can tell which dialog each number means. Every call site should name the dialog it means, so the ids stay consistent and readable across the codebase.

This runnable, and many similar runnables, first removes dialog 3, stops the lookup, refreshes controls and copies the item's title and description into the owner. It then applies the track info, sets showingTrackInfo and shows dialog 2. The numbers only make sense next to whatever onCreateDialog switch defines them. Because the same pair is repeated across many classes, one wrong or drifting number would not be obvious. I'll reference named ids on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

The constants must keep exactly these values, or the wrong dialog opens. The dialog-creation code probably should switch on the same names too, which still needs a look. Behaviour does not change: the order of calls and the field assignments stay as they are. The ids live on StationActivity because the many owner classes share that type. A test should check that a successful lookup still dismisses the progress dialog and opens the track info dialog.